After the poster editor's 保存, the finished poster on the display screen comes out as a small thumbnail rather than filling the screen. It also cannot be passed on, because there is no way to share it to WeChat. The poster should show whole and at a useful size, meaning no part of it clipped off-screen and clearly taller than a thumbnail. A 分享 button beside the title bar's 保存 should open the share popup, and choosing 微信好友 there should send the rendered poster image to WeChat. Without this, staff cannot actually hand the poster they just made to anyone.

Today the poster flow test fills in phone and address, calls performClick on mBtnSave, and checks that PosterDisplayActivity starts with originalPrice "1200". It then waits only for mIvPosterDisplay to have a drawable. A drawable being set says nothing about how big the image shows. A tiny ImageView, or one pushed partly off-screen, passes just as well. The test also never checks sharing, which is the point of making a poster. I need to look at the display layout: the poster ImageView probably has a fixed small size or wrap-content inside a container that squeezes it. The display screen also needs a 分享 action beside 保存 in the title bar, wired to the share popup.

For the test I'm switching from performClick to the tap helper, addressing the save button by its label 保存 the way the other screen tests now do. performClick fires even on a view a user could never reach. tap goes through what is actually on screen. For size I check two things. First, getGlobalVisibleRect must return a rect whose width and height equal the view's own, so the poster is fully visible and not clipped. Second, its height must exceed 300dp, computed from displayMetrics.density so the bound doesn't depend on the screen's density. I prefer this to asserting layout params, because params can say match_parent while a parent still crops the view.

The share path is: tap 分享, wait until MarketingKit.shows finds 微信好友 in the popup, then tap it. I assert on what reaches ShareSDK's Wechat platform through its lastShareParams. That presumes a test-side platform that records its last share params, which still needs checking or adding. The image path should end in poster_share.jpg. That means the display screen must write the rendered poster bitmap to a file under that name before sharing, not pass the template URL. The popup may appear asynchronously, which is why the test waits before tapping.

Edge cases include the poster bitmap arriving after layout, which is why the size checks run only after the drawable is present. Another is the two-rect comparison failing when a status or title bar overlaps the image. The test should pin down full visibility, the minimum height, and that the shared image is the saved poster file.